When the bundled database is copied out of the app's raw resources into its file, any I/O failure partway through leaves the input and output streams open. Those streams should be closed on every path, failures included, so file handles are not leaked.

Right now copyDataBase opens a FileOutputStream on DBFile, then calls createNewFile, opens the raw resource R.raw.database, and loops on read until it returns -1, writing only the r bytes read each time. The two close calls come only after the loop. If createNewFile, openRawResource, read or write throws, neither stream is closed and the handle leaks. The output stream may also be left holding a half-written file.

I'll leave the FileOutputStream where it is, before the try. If constructing it fails there is nothing to close. Everything after it goes into try/finally. The input stream is declared null beforehand, because openRawResource can itself throw; the finally block closes it only if it was opened, then always closes the output stream. I'm using finally rather than try-with-resources, probably because it's safer with this code's language level. The copy loop and its byte handling stay the same. A test should make the copy throw partway and confirm both streams still get closed.